The layout binding classes implement several different ViewBinding-style interfaces: `common.binding.RootViewBinding`, `f.h.ViewBinding`, `f.i.ViewBinding` and `view.binding.ViewBinding`. Code that wants to treat any binding the same way cannot rely on one shared type. Every binding, including the official chat message rows, should conform to the standard AndroidX view binding interface.

ItemOfficialChatMessageRightBinding currently implements common.binding.RootViewBinding. It holds a private RelativeLayout rootView and public fields for the avatar, the bubble layout and the other children. Sibling bindings point at other interfaces, such as f.h.ViewBinding, f.i.ViewBinding and view.binding.ViewBinding. That split makes the bindings incompatible with each other and with AndroidX helpers that expect androidx.viewbinding.ViewBinding. Adding adapters around each local interface would keep the fragmentation. I'd rather switch the import and the implements clause to the AndroidX interface.

That interface needs getRoot() returning a View. The class probably already provides a root accessor for RootViewBinding, but I still need to check that its name and signature match. The bind logic and field set don't change. The viewbinding dependency has to be on the classpath. Callers typed against RootViewBinding probably need updating, and the old interfaces may become unused. A compile check, plus a test that getRoot() returns the inflated RelativeLayout, would pin this down.